Opening a course deep link (/courses/{id}) always lands in the regular course player, even when the course is a SCORM course. From its own page, that course plays in the SCORM player. Deep links to SCORM courses should open the SCORM player too, so links behave like in-app navigation.

Today CourseDeepLinkResolver fetches the course through getCourse only to check that the user may see it, then returns DeepLink.Course with just the id. DeepLinkFlowController sends every Course link to playerIntentFactory.newCourseIntent, so the course type never reaches navigation. Since the resolver already fetches the course, I can read scormSummary from that response instead of making a second request. A non-null scormSummary marks the course as SCORM. I then carry that as a defaulted flag on DeepLink.Course, so other callers stay unchanged. The controller branches on the flag and calls ScormPlayerActivity.newIntent.

The visibility check's lambda only returns a boolean, so I capture the SCORM flag in a local variable and map the result afterwards. When the fetch fails, or the course isn't visible, the flag stays false. The test table in DeepLinkJobTest should pin that a SCORM course id opens ScormPlayerActivity, and that course-1 still opens CoursePlayerActivity.